The Cricket data-upload wizard has several rough edges. Pressing Enter in the point-count field can act on text the field's check has not yet cleaned up, so an empty or bad entry can trip a number-format error. The total-data figure changes only when the point field is committed, so adding or removing a data source leaves it stale. Source names are kept with any spaces the user typed around them. The time delay entered by the user should be the value the caller sees after Upload Data is pressed. The dialog should show consistent totals and clean names.

Right now jtfPointCountActionPerformed calls jtfPointCountFocusLost(null) straight away. The focus-lost handler calls Integer.parseInt on jtfPointCount's text and trusts that the input verifier has already turned it into a non-negative integer, or into "0" when it was empty. That holds when focus leaves the field, because Swing runs the verifier first. Enter goes through the action listener, which does not run the verifier. So an empty or non-numeric entry reaches parseInt and throws NumberFormatException. The fix is to call getInputVerifier().shouldYieldFocus(jtfPointCount) before the update and go ahead only if it returns true. I prefer this to adding a separate try/catch in the handler because it keeps one rule for what the field accepts. shouldYieldFocus also lets the verifier rewrite the text, so empty input becomes "0" here as well.

The total in jtfTotalData is computed only in the focus-lost handler, so it goes stale whenever the source list changes. I'll recompute it as dataPointCount * dataSourceCount in addDataSourceToList, after dataSourceCount is updated, and in the remove path before the error label is cleared. This uses the stored dataPointCount and does not re-parse the field, so a half-typed point entry cannot break adding or removing a source. The comment in the focus handler that says it is the only place the total updates must change too.

addDataSourceToList stores the raw text from jtfDataSourceEntry, while verifyDataSourceInput checks the trimmed text. A name with spaces around it can pass the uniqueness check against the trimmed names and then be stored in a different form. Storing getText().trim() makes the stored name the same as the checked one. In jbDataUploadActionPerformed I'll also set delayBetweenPoints from jtfTimeDelay, so the delay the caller reads afterwards is what the user typed. I should check how that field is validated, because parseInt will throw on bad text there. The sibling dialog gets the same verifier guard, total refresh and trim.

Tests should cover these cases. Enter on an empty point field gives "0" and no exception. Setting 10 points and then adding three sources shows 30, and removing one shows 20. A name typed with surrounding spaces is stored trimmed and blocks a duplicate without spaces. After upload, the delay getter returns the typed value.